The SMS event alert notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs. The alert needs to build and show the same way on current platforms, with the same icon, ticker, title, text, tap action, defaults and auto-dismiss behaviour.

Today the receiver creates the alert with new Notification(R.drawable.alert_icon, tickerText, System.currentTimeMillis()). It fills the title "Alertcast Event " plus event.id, the text "Immediate response required." and the PendingIntent through setLatestEventInfo. It then sets defaults to DEFAULT_ALL and ORs in FLAG_AUTO_CANCEL by hand. setLatestEventInfo is deprecated and removed from later SDKs, so this path needs replacing. I'm moving to Notification.Builder rather than NotificationCompat because the code already uses the framework Notification class. Whether a support library is on the classpath still needs a look. Notification.Builder requires API 11, and build() requires API 16, so the project's minSdk probably needs checking and maybe raising.

Each old field maps onto one builder call. setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_ALL) and setAutoCancel(true) replace the flags line. The fixed notify id R.string.sms_event_alert stays, so a new alert still replaces the previous one. A test should check that the posted notification carries the event id in its title, launches the same intent, and cancels itself when tapped.